The video view state only remembers the current playback position, which drops back whenever the user seeks backwards. There is no way to know how far into a video the user has actually watched. The state should remember the furthest point reached, so that watch progress is known.

Right now NGVideoViewState keeps a single position, and every new value overwrites it. That is fine for resuming playback. But after a seek back, the deepest point reached is gone. I want a high-water mark that only moves forward. So I add a separate maxPlayedPosition field whose setter ignores any value that is not greater than the stored one, rather than reusing position. reset() must return it to 0 along with the other defaults, so a fresh video starts clean. An equal value leaves it untouched. A negative or smaller value can never lower it.

Since the class is Parcelable, the field probably also has to be written in writeToParcel and read back in the Parcel constructor, in matching order, or it is lost on restore. That still needs a look. The player's progress updates elsewhere need to feed the setter. Tests should cover these cases: increasing values are kept, smaller values are ignored, reset clears the field, and a parcel round trip preserves it.